The find/shop tests in the message test suite do not exercise the app the way a user reaches it. The find-tab test mounts MoneyFragment inside a bare fragment host instead of opening the real main screen and switching to the find tab. The image viewer test only checks that the content root is shown, which passes even if the page has no picture. There is also no test for a signed-out user pressing buy in the shop. These tests should reach screens through the real tab, check that the image viewer actually shows an image, and cover signed-out buy going to sign-in.

Right now findTabOpensActivitiesPageAndShop builds a FragmentActivity via host(new MoneyFragment()) and clicks findActivity and findShopping on it. That skips MainActivity entirely, so a broken tab wiring would never show up here. The messages test is moving to MainActivity host = tab(R.id.mainTabMessage) plus tabView(host, SomeFragment.class), and I'll do the same here with R.id.mainTabFind and MoneyFragment. The click targets then come from the tab's view, not from the host. I still pass host to follow and next, because the new activity is started from MainActivity. The FragmentActivity import goes away, and View and MainActivity come in.

imageShowerOpens asserts only that android.R.id.content is shown. That is nearly always true once the activity is created, so it proves nothing. Instead I'll take the first child of the content frame, which is the inflated page, and assert that its first child is an ImageView and is shown. This fixes the layout shape a little: the image has to be the first child of the root. I'd rather have that than the weaker check. If the layout changes, the test should fail loudly.

The shop has sign-out coverage for pay (paySignedOutGoesToSignIn) but none for buy. For the new test, I open ShoppingActivity and wait until buyName reads "龙珠" so the goods have loaded. Then I set the LZSNMID pref to "未登录", click buy, and expect LoginActivity2 next. I write the pref after loading on purpose, so the sign-out check runs at buy time and not during load. It is probably worth confirming that the activity reads this pref when the click happens, and not a value cached at creation.